In the channel post photo gallery screen, the method that schedules the toolbar to fade out is named as if it dismissed a toast. There is no toast involved. The name should say what the method does, so that the auto-hide behaviour is easy to follow and maintain.

Tapping the gallery while the toolbar is INVISIBLE makes it VISIBLE and calls dismissToast(). onResume also calls it when the toolbar is VISIBLE. The method's own comment says it schedules the view to fade out. Its body cancels any existing hideTimer, so each call leaves only one hide pending and restarts the delay. Nothing in it touches a toast. The name misleads a reader into thinking the tap handler or onResume is closing some message, when it is arming the auto-hide of the controls.

I am renaming it to scheduleHideControls and updating its two call sites. The body stays as it is, so behaviour does not change. It is a package-private method and no other code file changes, so I expect no other callers, but a project-wide search is worth doing to confirm. Since nothing functional moves, an existing test of toolbar auto-hide after a tap and after resume should still pass without edits.